The tax-burden pie chart fragment still draws its chart with the app's own chart package, whose classes and single-letter methods (a, b, c, e…) make it nearly impossible to tell which setting does what. Other chart screens are moving to the standard charting library, and this one should too, so the app has one chart dependency and readable setup code. The pie must look and behave exactly as it does now. Also, the report-period picker opens without knowing the period already shown; it should open on the currently displayed period.

Today this fragment builds its pie through classes from com.renmetra.yzf.view.chars: ChartEntry, PieDataSet, PieData, Legend, Easing, Highlight, ColorTemplate and DataSetInterface. Almost every setting goes through a single-letter method, such as pieChart.b(1000, …), l.e(false), dataSet.a(3f), data.d(Color.BLACK) and set.b(!set.w()). Nobody can read the configuration without opening the package. The period button opens a WheelDialog that is never told the current selection. The bar-chart fragment for the warning line is moving to com.github.mikephil.charting at the same time, so this screen should follow and keep the project on one chart API.

The real work is mapping each opaque call to its meaning and keeping every value. I read them this way. The chart animates on Y for 1000 ms with EaseInOutQuad. The legend is disabled, with x entry space 5 and y entry space and y offset 0. The data set gets slice space 3 and selection shift 5. Its colors are the fragment's colors array plus the holo blue template color. The data uses a PercentFormatter, value text size 14 and black text. Highlights are cleared with a null Highlight array. Then each data set's draw-values flag is flipped. I map these onto animateY, setEnabled, setXEntrySpace, setYEntrySpace, setYOffset, setSliceSpace, setSelectionShift, setColors, getHoloBlue, setValueFormatter, setValueTextSize, setValueTextColor, highlightValues and getDataSets with setDrawValues and isDrawValuesEnabled. Where the old argument type could fit more than one setter, I rely on the value and the surrounding context. For example, 3f on the data set can only sensibly be slice space, and 5f selection shift. Those mappings are worth a second look on a device.

I could wrap the old package behind readable helper methods instead. That would still leave two chart stacks in the app and keep this screen tied to code the other screens are leaving. The library takes the same shapes directly: Entry(value, index), a PieData built from x labels plus one data set, and the IDataSet interface. So a direct swap keeps the method body structurally the same.

The draw-values toggle is a trap. It flips whatever the default is rather than setting a value, so whether percentages show depends on the library's default for draw values. I keep the toggle as is to preserve intent, but I need to check that the rendered chart still shows or hides values as before. The x labels still come from labels[i % labels.length]. The comment says labels and percents match colors in length. Empty arrays just produce an empty data set, since both loops are bounded by percents.length.

For the picker, I switch to TimeChooseDialog and construct it with timeSelectBtn's current text so it opens on the shown period. Its callback, regestTime(time, format), replaces onWheelSelected. The body stays the same: it sets the button text and sends the chosen period straight into the request, leaving defaultPeriod untouched, as the existing comment says. I need to confirm that TimeChooseDialog parses the button text in the format the button actually displays, including on first open before any request has returned. The imports must drop every view.chars and wheel reference, or the build will fail.

A test should check that the pie renders with the legend hidden, the same slice spacing, the same colors plus holo blue, and 14-point black percent labels. It should check the animation on load and that no slice starts highlighted. It should also open the period picker and confirm it starts on the displayed period, and that picking a new one updates the button and refetches without changing defaultPeriod.